TransferDepositActivity, along with several other activities, is cluttered with throwaway local variables. A dialog gets built into a local just to call show() on the next line. A Gson result is stored only to be returned. An AsyncTask instance is assigned to a local just to call execute(). This noise makes the code harder to read and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In TransferDepositActivity the validation branches for nominal, PIN and the downline spinner position each build a Dialog with createResponDialog into a local d and then call d.show(). The onPostExecute null path does the same with pesanError. doInBackground parses the response with gson.fromJson into msgz and returns it right away. At the bottom, an UpdateProdukData instance is stored in ch only so that execute can be called with kodeagen, kodedownline, nominal, pin, pengirim and request. None of these locals is used again, so they are pure "assign then immediately use" redundancy.

I'm inlining each one: createResponDialog(...).show(), return gson.fromJson(res_data, GenericResp.class), and new UpdateProdukData().execute(...). I could keep the locals and silence the lint rule, or pull the validation branches into a helper. But inlining is the smallest change that removes the warning without adding structure. The Gson local stays because the return statement still uses it. Evaluation order and exception behaviour don't change. A fromJson failure still lands in the catch that sets pesanError and returns null. The dialog calls are also unchanged: the same message strings, and show() on the same instance.

The same pattern exists elsewhere. StatusDownlineActivity and TransaksiPascaActivity both return a parsed GenericResp through a temporary, and other activities probably do too, so I'm applying the same cleanup there. Since this is a pure refactor, the check is to confirm that each validation message still appears and that a successful or failed request still reaches onPostExecute the same way.